The loop in RunningProcessTask that builds the list of running processes is hard to read because of its names. The loop variable is called `pid` but holds a whole RunningAppProcessInfo, so the code reads `pid.pid`. The ApplicationInfo is called `processInfo`, and the display label is called `procName`. The 24-hour "recently boosted" check divides by a bare 3600000. I want the names and the time unit to say what they mean, so the boosted logic and the ProcessInfo construction can be read without guessing. Behaviour must stay exactly the same. AppListTask's loop should get the same clarity for its label and its disabled/protected value.

Right now the loop calls activityManager.getRunningAppProcesses(), stores the result in `pids`, and iterates with a variable named `pid`. For each entry it looks up an ApplicationInfo into `processInfo`. If the NameNotFoundException is caught, that variable stays null, so getApplicationLabel throws and the outer catch skips the process, as the existing comment explains. It then reads the label into `procName` and the icon. It checks a preference keyed by processName concatenated with pid. If that value is nonzero, it marks the process boosted when the elapsed milliseconds divided by 3600000 is under 24. Finally it builds a ProcessInfo.

The confusion comes purely from naming. `pid.pid` and `pid.processName` suggest an integer where there is an object. `processInfo` sounds like it would be the ProcessInfo model class, not an ApplicationInfo. `procName` sits next to `processName` but actually holds the user-facing label. The magic 3600000 hides that the check counts hours.

I'll rename the list to `running`, the element to `process`, the ApplicationInfo to `appInfo`, and the label to `label`. I'll also update the comment that mentions `processInfo`. Replacing 3600000 with DateUtils.HOUR_IN_MILLIS, which has the same value, needs a new import of android.text.format.DateUtils. I prefer that to adding a local constant because it is a standard platform value. I'll keep the integer-division-then-compare form rather than rewriting the check as a comparison against 24 hours in millis. Both are equivalent for non-negative differences, but keeping the form keeps the change purely cosmetic. For the same reason the preference key expression stays `processName + pid`, so existing stored keys still match. The null-appInfo fallthrough behaviour is also unchanged.

AppListTask has the same `procName` naming, so it becomes `label` there too. Its local `position` actually holds the 777/888 disabled/protected marker that is passed into ProcessInfo, so `status` describes it better. Only the names change; the values and argument order stay the same.

Since this is a refactor, a test should show that the output is identical to before. It should check that a process whose preference timestamp is within 24 hours is flagged boosted, and that one with 0 or an older timestamp is not. It should also check that a process whose package lookup fails is still omitted. For AppListTask, a disabled app should still carry 777 and a protected one 888.